In MyLineView, the public methods startAnimation and setCurrentTab take a width parameter named targetWidth2. The name is unclear and awkward next to the targetWidth field. Both methods should take a plainly named width parameter so callers and readers can tell what it means. Behaviour must stay exactly the same.

Both startAnimation and setCurrentTab take a parameter called targetWidth2, which is the bar width for the tab. In startAnimation it is stored in targetWidth and used to centre targetStartX in its tabWidth slot, and it also feeds the startRight offset. In setCurrentTab it only sets currentWidth, so calling it "target" there is misleading. The trailing 2 is probably there only to avoid clashing with the targetWidth field. I could keep that clash and write this.targetWidth instead, but one neutral name, width, reads correctly in both methods and does not shadow any field I rely on here.

This is a rename only. Every use inside the two methods changes together, including the centring arithmetic and the startRight expression. Parameter names are not part of a Java call site, so callers need no changes. The centring comment uses index 2, slot 216 and width 96 to get 492, and it still holds. A test that checks targetStartX and currentStartX for those inputs and sees 492 pins down that nothing changed.